Holding the backspace key on the calculator keyboard and then sliding the finger off the bottom edge of the keyboard before lifting still wipes the whole formula a moment later. Moving off the key is supposed to abandon the press, and it does when the finger lands on another key, but not when it leaves the keyboard. The formula should stay exactly as it was.

Right now onTouchEvent only reacts to a move when the touch point maps to a key inside the view. If the finger moves onto a different key, the pending clearRunnable is removed from the handler. A point below or beside the view never reaches that branch, so nothing cancels the callback. When the clear delay runs out, the expression is emptied even though the user moved away. I also can't see anything on the path outside the view that resets pressedKey or redraws after an up or cancel, so the backspace key probably stays drawn as pressed.

I don't want to clamp coordinates into the grid, because that would turn "off the keyboard" into "on the nearest key" and keep the press alive. Instead, any non-down event outside the key area cancels clearRunnable. Separately, every up or cancel, wherever it happens, removes the callback, sets pressedKey to null and invalidates. Down events outside are left alone so a fresh press isn't affected. The test lays the keyboard out at 400×400 and presses at (250, 350), the spot the test treats as backspace. It then moves and lifts at (250, 450), below the view, and idles the main looper for a second. The expression must still read "5-2÷4".